The table widget showcase screen stacks its widgets vertically, but the root layout does not scroll. On short screens every widget that falls below the bottom of the window is clipped and cannot be reached, and the last one, the view flipper, is the first to be cut off. The whole showcase should be reachable by scrolling, so each widget can be seen and used on any screen height. Several other showcase activities have the same problem and need the same fix.

Right now `onCreate` builds a vertical `LinearLayout`, passes it straight to `setContentView`, and then replaces its params with `FrameLayout.LayoutParams` set to MATCH_PARENT in both directions. The root fills the window and nothing can move, so widgets added past the window height are laid out but stay off-screen. The comments even say so: the root is not a ScrollView, and `viewFlipper1` is the first widget clipped.

I want to wrap the root in a plain `ScrollView`: set the scroll view as the content view and add `rootLayout` as its single child. I prefer this to adding a scroll container in each block, or a support-library scroll view, because the class extends plain `Activity` and every child is already added to `rootLayout`. Wrapping only the root keeps all the `addView` calls and their order as they are. `ScrollView` takes only one child, and `rootLayout` is that one child. The existing `setLayoutParams` call with `FrameLayout.LayoutParams` has to run after `rootScroll.addView`, so that it replaces the params the scroll view gives the root. Those params should suit a `ScrollView`, which is a `FrameLayout`. Inside the scroll view, MATCH_PARENT height probably no longer pins the root to the window height, so the height follows the children.

The comments that talk about clipping need rewording, both near the orientation call and at `viewFlipper1`. `ScrollView` probably needs an import, which I still need to check. A test should confirm that the content view is a `ScrollView` whose only child is the vertical root, and that `viewFlipper1` can be scrolled into view on a short screen.